Across the model, request, response and query classes, Gson's `SerializedName` annotation is imported under the alias `b_2`, so every JSON mapping reads as `@b_2("...")` or `@field:b_2("...")`. The alias name is unclear and hides what the annotation does. Anyone reading or reviewing these classes, including the `NotificationType` enum, has to look up the import to see that these are JSON field names. The files should use the annotation under its real name. Serialization and deserialization must behave exactly as they do today, with the same wire names and the same enum mapping.

Today each of these files has the import line `import com.google.gson.annotations.SerializedName as b_2` and annotates with `@b_2(...)`. In `NotificationType` that covers every enum constant, from `BILL_DUE` through `FCU_OTHER_DEVICE_PAIRED`. Elsewhere it appears on constructor properties. Some of those use a plain annotation and some use the `@field:` use-site target, as in `PayablesV3`, `VideoPlacementModel`, `EnrolCampaignResponse`, `PaidBy` and `CardSessionRequestModel`. A Kotlin import alias exists only at compile time, so `b_2` resolves to the same Gson annotation class. The runtime metadata Gson reads is already correct. The problem is readability: `b_2` tells a reader nothing and makes it look as if some local annotation is involved.

The fix I want is to import `SerializedName` under its own name and spell it out at every use. I could add a typealias or keep the alias under a more descriptive name, but that still adds a layer of indirection over a widely known library annotation. The unaliased name is what anyone familiar with Gson expects to see. Since the alias is applied the same way in many files, I'll do the sweep mechanically: change the import line and replace each `b_2` annotation usage. I won't touch the string arguments, property names, types, defaults or doc comments.

The use-site targets need care. Where a property currently reads `@field:b_2("payables")`, it has to become `@field:SerializedName("payables")` and must not lose the `field:` prefix. Dropping it would change where Kotlin places the annotation, and Gson might then stop seeing it on the backing field. Where there is no prefix today, I'll leave it unprefixed, so the generated placement stays the same. In `OemPlanTypesInfoResponse` the annotation sits on a private `dataList` property in the class body, not on a constructor parameter. The same rule applies there: rename only.

`NotificationType` is the most sensitive file. Gson maps enum constants through their `SerializedName`, and the class comments say `getType` matches on the constructor `value`. That value must equal the annotation string. `REC_REMINDER_NOTIFICATION` and `CHURN_USER_NOTIFICATION` are the notable cases, because their constant names differ from their wire values `rec_reminder` and `churn_user`. A slip in the annotation string there would silently break deserialization. I'll keep every string exactly as it is, and this edit leaves the constructor values alone.

Beyond the files in front of me, I need to search the project for any remaining `as b_2` import or `@b_2` usage, so no file is left half-converted. I also need to confirm that none of these files already imports or declares another symbol named `SerializedName`, which would clash once the alias is gone. A compile of the module is the main check, because a missed usage becomes an unresolved reference.

Behaviour should not change, so a test should pin down the existing JSON contract rather than anything new. For `NotificationType`, a round trip through Gson for every constant should serialize to its `value` string and deserialize back. `rec_reminder` should map to `REC_REMINDER_NOTIFICATION`, and `getType` should still agree with the annotation for each entry. For a couple of the data classes, one with `@field:` such as `PaidBy` and one without such as `PaidInfo`, parsing a JSON object keyed by `iam_id` should fill `iamId`. Serializing should emit the same key. That way a lost use-site target or a mistyped name would be caught.